In the vehicle selection list, scrolling quickly sometimes puts a car's photo on the wrong row. An image that finishes loading late lands in a view that has since been recycled for another vehicle. Each row should only ever show its own vehicle's image.

The image-loading callback holds a weak reference to the ImageView. When the loaded bytes come back, it takes the view from `imageRef.get()`, reads `controller.autoImages[itemId]`, and sets the decoded bitmap whenever the bytes are non-null. The RecyclerView reuses holders, though. By the time a slow load finishes, `bind` may already have handed that same `autoImage` to a different `AutoInfo`, so the late bitmap overwrites the new row's picture. Nothing ties the view to the item it was asked to show.

I can fix this with the view's tag. In `bind`, I set `autoImage.tag = autoInfo.idx`. In the callback, I apply the bitmap only if `imageView?.tag == itemId` as well. This also covers a view that has been collected, because a null view fails the comparison, which makes the later `!!` safe.

I prefer this over cancelling pending loads, because it needs no change to the loader. I still need to confirm that `itemId` and `idx` are the same type, so that the equality check behaves as expected.

A test should bind a holder to one item, rebind it to a second item, then complete the first item's load. The holder must keep the second item's image or placeholder.